The line chart draws in the wrong places and drops updates. Points, the filled area and the curves are placed from the bottom margin and padding instead of the chart area, so lines sit outside the grid. The grid background and grid lines ignore the left label column and top offset. Labels in corresponding mode do not reach both ends of the axis. Values below the configured Y minimum are clamped to 0. Each series' line width is ignored, and `LineChartBean(true)` still hides values. In asynchronous mode, data changes made during a calculation are lost. The chart should render correctly and always reflect the latest data.

Today `layoutLine` in asynchronous mode starts a `CalculateLineLocation` runnable only when `onCalculate` is false. Any request that arrives while a calculation is running is dropped, so the last data change can be lost and the chart stays stale. The flag is also read and written from two threads without any coordination. Separately, `onDrawChart` walks each `chartBean.path` on the UI thread while the worker may be rebuilding it.

I want a request that arrives mid-calculation to lead to exactly one more pass, not to be ignored and not to queue a pass per request. Submitting every request to the pool would waste work on data that is already outdated. I'll add a `recalculate` flag and a `calculateLock`. `layoutLine` decides under the lock whether to start a new pass or just mark a rerun. The runnable loops: after each pass it reads and clears `recalculate` under the lock, and it clears `onCalculate` only when no rerun is pending. I'll make `calculateLineLocation` and `onDrawChart` synchronized on the view, so drawing never sees a half-built path. The cost is that the UI thread may wait briefly for a pass to finish, which I accept.

The geometry is the larger problem. `heightPro` is a fraction measured from the top of the plot. With min 0 and max 100, a value of 25 gives 0.75. Yet `y` is computed as that fraction times the plot height, minus half a cell, `bottomHeight` and the bottom padding. That has no relation to `bounds.top`. The curve's `lastY` uses yet another formula, so control points disagree with the points they join. The fill baseline is set to `bottomHeight-getPaddingBottom()`. I'll define y as `bounds.top` plus fraction times `shaftSpacingY*scaleSizeY`, use that same formula for `lastY`, and put the fill baseline at `bounds.top+shaftSpacingY*scaleSizeY`. The clamp currently raises negative values to 0, not to `scaleMinNumY`. If the minimum is above 0, the fraction can then exceed the plot, so I'll clamp to `scaleMinNumY` instead.

In `SCALE_NUM_CORRESPONDING` mode, the label spacing divides the axis by the label count. That leaves the top label a full step below the top edge. N labels have N-1 gaps, so I'll divide by `length-1` for both axes and place Y label i at `(length-1-i)` steps from the top. With 6 labels and spacing 90 over 5 cells, label 0 then sits at top + 450 and label 5 at top. A single label would divide by zero; that case still needs a look.

The grid fill rectangles are drawn from (0,0), ignoring `bounds.left + leftWidth` and `bounds.top`. The grid lines are drawn with `drawRect` using zero height or width, which probably renders nothing useful. Their positions also miss the same offsets. I'll offset every fill rect and switch the lines to `drawLine` with the same origin.

Two smaller fixes. `onDrawChart` never applies `chartBean.lineWidth`, so I'll set the stroke width per series. The `LineChartBean` constructor always sets `isShowLineValue` to false, so I'll assign the argument.

Tests should check a few things. A value below `scaleMinNumY` should land on the bottom edge. A known value should map to the expected y, for example 337 for spacing 90, five cells, fraction 0.75 and top 0. The first and last labels in corresponding mode should sit at the axis ends. A request made during an asynchronous pass should lead to a second pass with the new data. `LineChartBean(true)` should report values as shown.